The provider classes in app.di2, including the one that supplies the one-hour payment settings cache, are written against cryptic types and helpers: e_2, a_2 and h_2.f. Nobody reading them can tell they are dependency-injection factories or that h_2.f is a null check on a provided value. I want these classes to use the standard, recognisable injection types, with no change in behaviour, so the wiring is readable and fits normal tooling.

Right now PaymentSettingsCacheProvider implements e_2<TimedCache<PaymentSettings>>. It holds an a_2<FileCacheFactory>, and get() hands factoryProvider.get() to the static providePaymentSettingsCache. That method passes CacheProviders.INSTANCE.paymentSettingsCache(fileCacheFactory) through h_2.f. The shape is plainly a Dagger factory. The constructor, static create and static provide method follow the usual pattern, so e_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.f to Preconditions.checkNotNullFromProvides. I should confirm those equivalences against the project before relying on them.

I am swapping the real types in directly rather than adding wrappers or renaming the odd classes in place. Renaming would keep a parallel, non-standard abstraction, and the rest of the graph should speak Dagger's own types. The class body stays the same: the same create and provide signatures apart from the parameter type, and the same call into CacheProviders. The sibling providers need the same treatment in one pass, or the types won't line up wherever one factory is built from another's Provider. That covers the payment methods cache, CacheFactoryProvider, UriProvider, ContextStringProvider and ServiceProvider. ServiceProvider also swaps d0_2 for retrofit2.Retrofit. Callers that construct these factories with a_2 instances will need a look too.

A test should check that providePaymentSettingsCache returns the cache from CacheProviders for a given FileCacheFactory. It should also check how a null from the module is handled, because whether checkNotNullFromProvides throws exactly where h_2.f did is something I still need to confirm.